Today a multiplayer client counts itself connected the moment the TCP socket opens. A server that accepts the connection but never answers leaves the client showing it is connected to nothing, with no error. The client should count as connected only once the server has answered with its room. If no answer comes within 5 s, or the connection closes first, the attempt should fail the same way an unreachable server does.

Right now the connect thread in TcpClient opens the socket, builds the UTF-8 writer and reader, creates the UdpClient and sets isConnected straight away. Only an IOException from that setup sets GlobalData.isConnectingError. Nothing checks that a real server is on the other end, so an accept-and-stay-silent listener looks like success. The server now answers every connection with a RoomPlayers line at seat -1, before any join. That makes a handshake possible: I read one line under a 5000 ms socket timeout and treat end of stream as an EOFException. With the answer in hand I clear the timeout to 0, so normal reads can block again. I then hand the line to the receiver and only after that open UDP and set isConnected. A timeout is a SocketTimeoutException, which is an IOException, so it takes the existing error path. I don't add a separate watchdog because the socket timeout does the job. On that path I also call disconnect(), so a half-open socket doesn't leak.

Other code has to follow. A RoomPlayers message now arrives before the join, which is why the test's peer waits for "RoomPlayers;1" and no longer takes the first "RoomPlayers" it sees. The silent-server test should bind a listener that never writes and check that isConnectingError ends up set and the client is not connected.